The firearm item code is full of bare numbers: icon indices, damage types, sound ids, perk types, item categories, the menu sort group, the item type, and the object type used to find the player. To learn what `case 4` or `type == 1` means, a reader has to cross-reference other classes. The elemental upgrade branches also use a stray local string instead of the method's shared name variable. I want the firearm code to say what each value means, the same way the sword and armor items are being cleaned up. Behavior, saved perk data and player-visible text must stay exactly as they are.

Right now `Firearm` sets `actionProps.icon` to 17 for rifles and 16 for pistols, and sets `def1.type` to 1 and `soundId` to 4. It switches on perk types 0, 3, 4, 6, 7 and 9, and checks `def2.type != 0` for elemental damage. `isCategory` matches on 1, and `getMenuSortGroup` returns 0. `getType` returns 1. The underwater check tests `obj.getType() == 0` before casting to `Player`. The upgrade list and `doUpgrade` compare elemental subtypes against 2, 3 and 4 and call `addPerk` with raw pairs like `(0, 2)` or `(3, 0)`. Every one of these already has a meaning somewhere else in the project. The file just doesn't say it.

The fix is to swap each literal for the named constant on the owning class. Icons come from `HUDTiles.RIFFLE` and `HUDTiles.PISTOL`. Damage types come from `DirectEffect.PHY`, `FIRE`, `ICE`, `LIT` and `NO_DMG`, and the sound from `ActionEffectProps.GUN_SOUND`. Perk types come from `ItemPerk` (`DAMAGE_TYPE_BONUS`, `SCOPED`, `FAST_RELOAD`, `CRITICAL_BONUS`, `LIGHTER`, `BULLET_CAPACITY`). Category, sort group and item type come from `GameItem` (`FIREARM_CAT`, `WEAPON_SG`, `ACTION_ITEM`), and the player check uses `GameEnvironment.PLAYER`. This mirrors what `Sword`, `Armor` and `EntityStatus` are getting at the same time, so the same names appear across item classes. That beats adding per-class private constants inside `Firearm`, which would duplicate the mapping and could drift. It also beats an enum, which would force changes to every `switch` on `perk.type` and to whatever serializes these ints. I need to confirm each of these constants exists with the right value. Any that are missing have to be added to their owning class rather than defined locally.

The values must match the old literals exactly. Perk `type` and `subType` go into `addPerk` and are very likely persisted with the item. `existingElemPerkType` is taken from stored `subType` values and compared against 2, 3 and 4. So if `DirectEffect.FIRE` were anything but 2, or `ItemPerk.SCOPED` anything but 3, old items would change meaning silently. The same caution applies to `GUN_SOUND` against 4 and to the two `HUDTiles` indices against 17 and 16. One spot needs care: `getType()` for the item and `getType()` on an `ActionObject` are different domains. `GameItem.ACTION_ITEM` replaces the item's 1, and `GameEnvironment.PLAYER` replaces the 0 in the underwater check. These must not be mixed up.

While I'm in `doUpgrade`, the three elemental branches each declare a local `nm222`. Every other branch assigns the `nm` already declared earlier in the method. I'll have them assign `nm` too, so the upgrade message text stays "ENCHANTED WITH FIRE DAMAGE." and so on. That's purely a naming cleanup.

Some things I'll leave alone. The rifle-only category check with 6 still appears as a literal in `EntityStatus.isItemPistol`, and I'm not touching that here. The comment in `isCategory` still talks about category 1, which stays accurate as long as `FIREARM_CAT` is 1. New imports are needed for `DirectEffect`, `GameItem` and `HUDTiles`. I should also check that `GameEnvironment` resolves from this file.

A test should pin the observable behavior, not the refactor. A rifle and a pistol need the same icon, sound, damage type, weight and range as before. Each perk type needs the same effect on zoom, cooldown, critical, weight and bullet capacity. `isCategory(1)` must still be true, and `getType()` and `getMenuSortGroup()` must return the same values. Applying each elemental upgrade must add a perk with the same type/subtype pair and produce the same message. The offered upgrades must still be filtered correctly when an existing fire, ice or electric perk is present. A firearm used underwater by a player must still produce "DOES NOT WORK UNDERWATER".